Notification tests that wait for a backend answer after a click or pull-to-refresh can be flaky. They only wait until no request is running, so queued requests and pending main-looper work can still arrive after the assertion. The tests need one reliable "all answers handled" wait that every backend test can share.

Right now NotificationsTest borrows PatientsTest.answered(). That helper waits until the OkHttp dispatcher's runningCallsCount() is zero and then idles the main looper once. It ignores queuedCallsCount(). It also idles only once, so a callback that posts more work, or a request queued just as the running count reaches zero, can slip past it. On top of that, a backend-level wait lives in one test class and another test class reaches into it. BackendTest already waits on the dispatcher after a server step, so that is where the helper belongs.

I'll make answered() a public static method on BackendTest. It will wait until running plus queued calls reach zero and the main looper's shadow reports idle, and the existing step-waiting code will call it too. NotificationsTest can then call answered() unqualified, because it extends BackendTest. PatientsTest drops its copy and the now-unused Looper and OkHttpUtils imports. Its own callers should still resolve through inheritance, but I'll check that. The notification tests should still assert that no activity starts after the click, both with the server up and with it gone.